Posting a meal goes wrong when a request fails without an error message, for example on a network timeout. The failure handlers assume every error has a message, so the user gets no "Something went wrong!" toast, the spinner can stay up, and retrying does not recover. A failed retry of the save also needs to report again. The post screen should not trust stale picks either. A restaurant name cleared by hand must be refused with "Please enter restaurant name". A dish picked and then edited must be saved under the edited name, not as the originally picked menu item.

In the preview and submit presenters, every RxJava error consumer checks `throwable.getMessage().contains("token")`. A `SocketTimeoutException` built with no message returns null there, so the consumer throws a NullPointerException from inside `onError`. RxJava hands that to its global error handler instead of our code, so the rest of the failure path is skipped. That is probably why the toast or the hidden progress bar never arrives. Each handler needs a null check on the message before it looks for "token".

The same condition shows a second weakness. On a token error the code calls `authRefresher.init()` and fires the request again immediately, before the login has refreshed. The resent request can hit the same stale token, and nothing stops it from retrying forever. I would send the retry only once, from the refresher's login-ready listener. Each request gets its own flag: `imgDetectionRetried`/`cloudinaryRetried` in the preview presenter, and `menuRetried`/`tagsRetried` (and one for the token path) in the submit presenter. A flag is cleared on success. When the preview presenter resets, it also drops any pending listener, so a late login does not resend requests that were cancelled. Catching the NullPointerException, or treating a null message as "not a token error" only at some call sites, would leave the same trap in the next handler someone writes. The explicit guard at every site is clearer.

The post screen has stale-state problems of its own. When the user taps the restaurant field and clears it, the earlier pick probably still sits in the presenter. Posting must then fail validation with "Please enter restaurant name" and must not save a meal. Likewise, a dish picked from the suggestions and then retyped should stop counting as that menu item. I still need to check where the submit presenter keeps the picked ids and where they should be dropped when the text changes.

The camera also needs a look. A photo that cannot be written, for example because a plain file sits where the photos folder should be, should show the failure toast. The camera should stay open instead of moving on to the preview.

In this test class I want three things pinned down. First, extend the save-failure test: after one failure, a second injected `CF-saveImages` failure on retry must toast again before the successful path continues. Second, a test clears the restaurant and expects the validation toast, no saved meal, and the post button enabled again. It then re-picks everything, edits the dish to "Green Curry Extra Hot" and picks the Italian category. It asserts the stored menu item has the edited name and the meal carries only `tag-italian`.

Third, a timeout test. It swaps the `repository` field on the preview presenter, and later on the submit presenter, through reflection. The replacement is an `ApiService` subclass built with null arguments. It delegates restaurant fetching to the real service but returns `Single.error(new SocketTimeoutException())` for image detection and then for `saveImages`. Each failure must toast, and the progress bar must end up gone. Restoring the real repository and tapping retry must save exactly one meal. The test installs an `RxJavaPlugins` error handler that collects anything reaching it and asserts the list is empty. It resets the handler in a finally block so other tests are unaffected.